On a fresh install, the work order list can show its status groups in the wrong order. The order comes from the configured status order, but the status types only arrive with the first sync, which may finish after the list screen has opened. Until the app restarts, groups then fall back to arbitrary or trailing positions. The list should follow the configured status order as soon as the status types exist, without needing a restart.

Right now the constructor reads the `wo_status_order` string array, copies it into an `ArrayList`, and resolves it once with `StatusType.GetWorkOrderStatusTypes`. The resulting `mWorkOrderStatusOrder` is final and reused for every list. If the first sync has not stored the status types yet, that resolution probably yields few or none of them. Each status then found in the work orders counts as "unknown" and is appended to the field. Because the field lives as long as the view model, the stale order and those appended entries stay for every later list.

The fix is to keep only the configured names in the constructor, as `mWorkOrderStatusNames`, and to resolve them into types each time work orders arrive, just before the unknown-status check. I prefer this to watching the sync for completion and rebuilding once: resolving a short list per update costs little and needs no new signal. The field can no longer be final. Unknown statuses now go onto a list built for that update, so they stop piling up across calls.

One thing still needs checking. The names are now passed as a fixed-size `Arrays.asList` view, and the old comment said the copy was needed so the list could grow. I need to confirm that `GetWorkOrderStatusTypes` returns its own growable list and never adds to its argument; otherwise `mWorkOrderStatusOrder.add` could fail. A test should build the view model before any status types exist, then load them and deliver work orders, and expect the configured order. It should also check that an unknown status is placed after the known ones and is not carried over into later lists.